In the write-post media grid and its preview pager, the play badge and the play cover are shown for any item whose type passes a generic flag check. They do not follow whether the item is actually a video. Only picked clips should show the badge, the cover and playback. Photos should show neither.

Today MediaGridAdapter decides the grid's type badge by calling AppUtils.isFlagOn(item.type), and the badge is GONE otherwise. PlayerAdapter uses the same check in two places: startPlayback uses it to decide whether to create a player, and it also sets the coverView visibility. That check tests a flag on the type field and not video-ness, so its result depends on what the flag happens to encode. The fix is to ask about the item itself through AppUtils.isTypeVideo(item) and use that one predicate in all three places, so the grid badge, the cover and playback always agree. Changing only the grid would leave the preview out of step.

The comments that describe these conditions need to name the new predicate. In WritePostActivity.setupMediaPager, the early return for isImage or isPlaying should notify previewAdapter, so the pager refreshes after a removal. A test should pick two photos and one clip. It should assert that the photo's iv_play is GONE and the clip's is VISIBLE, that the photo page's coverView is GONE, and that clicking the clip's cover shows playerView with play-when-ready set. It should also delete an item after closing the preview and relayout.